Tapping reply on a comment, or the reply button on the comment list, closes the comment screen. After posting a reply the user lands somewhere else and has to reopen the comments to see it. The comment list should stay open underneath and reload when the user comes back from the reply screen.

Today the reply click handler in CommentItemNew fills an intent for ReplyActivity. It passes the post id from helper, commentid as parentid, the link, and "comment" as the text extra. It saves "reply" under "authority", calls fragment.startActivity, and then activity.finish(). Because of that finish, the comment screen is gone when the reply screen closes. CommentListFragment's own reply button does the same thing. The reply is a reply to a comment, so sending "comment" as the text extra also looks wrong. I'll send "reply", the same value CommentAdapter and CommentExpand already send.

I'll drop the finish and start the reply screen with fragment.startActivityForResult(intent, CommentListFragment.REQUEST_REPLY), so the fragment gets control back and can reload. The fragment is the right place for this, since it owns the list. The adapters now set SharedPrefUtil.from to "reply" instead of writing "authority", and I'll do the same here. The new addComment call takes comment_parent as a String, so I'll pass parentid as String.valueOf(commentid). ReplyActivity probably reads parentid with getStringExtra, and I need to check that. A test should check that after replying, the list is still there and shows the new reply.